The search screen's composables still read from an older search-only state object and an older time-formatting helper. The rest of the app now keeps search, selection, watchlist and analysis data in the shared client session state, and formats times in India Standard Time through a common formatter. The search screen should read from that shared state and show its chart as-of times in IST like every other screen. Its chart, stock-detail and popular-stocks composables should carry the names the rest of the UI uses, so the screen stays in step with the data it shows.

Right now `SearchComposables` takes an `XRayState` in `PickDetail`, `SearchScreen`, `SearchResults` and `TopCompanies`. It reads `query`, `results`, `searching`, `selected`, `watchlist`, `analysis` and `overview` from it. The chart's as-of line in `ChartCard` takes its zone from `TimeFormats.zone` and its text from `TimeFormats.format(it.sourceAsOf)`, with a period added at the end. So this screen depends on a state type and a formatter that the shared session state and the IST formatter now cover. Any screen that reads one and not the other can fall out of sync.

The fix is to point the file at `app.session.ClientState` and map each field to its session name. `query` becomes `indiaSearchQuery`, `results` becomes `indiaSearchResults`, `searching` becomes `indiaSearchBusy`, `selected` becomes `indiaSelectedInstrument`, `watchlist` becomes `indiaWatchlist`, and `analysis` becomes `xray`. `overview` keeps its name. For time, `IstDateFormatter.IST` replaces the zone and `IstDateFormatter.formatDateTime` replaces the formatting call. I could keep `XRayState` as a thin adapter over the session state, but that would leave two sources of truth for the same fields. Reading the session state directly is simpler and matches how the other screens probably get their data.

I'm also renaming three composables. `ChartCard` becomes `ChartSection`, `PickDetail` becomes `StockCard`, and `TopCompanies` becomes `PopularStocks`, so they match the names used across the UI. Their parameter lists stay the same apart from the state type, and I'm leaving the local parameter names such as `xRay` and `state` alone to keep the change small. The doc comment on `PopularStocks` still mentions `xRay.topCompanies`. That field name needs a check against `ClientState`, because this file doesn't read it directly at these points and it may need updating elsewhere.

The existing logic should carry over unchanged. `SearchResults` still checks the busy flag before emptiness, so "No matching instrument" only appears once a search has finished with nothing. It also still turns a zero count into null so the header doesn't show "0". The watchlist lookup in the detail composable keeps its guard for an empty list, now on `indiaWatchlist`. `SearchScreen` still keys the scroll block on the selected symbol, which is null when nothing is selected. It still treats analysis as available for any state other than `NoAnalysis` and `AnalysisRunning`, now reading it from `xray`. One thing I need to confirm is that these `ClientState` fields have the same types and nullability the old fields had, especially the results list, which this file calls `size()` and `isEmpty()` on without a null check. I also need to confirm that `formatDateTime` gives text that still reads well with the trailing period.

Beyond this file, I need to check every caller of the three renamed composables and every place that builds an `XRayState` for this screen. They have to pass the session state and use the new names. If nothing else uses `XRayState` or `TimeFormats` afterwards, they can probably be removed, but I'll check usages before deleting either.

Tests should cover a few things. The results header shows no count for an empty list. The loading panel appears while `indiaSearchBusy` is true, even if the results are empty. The empty-state message quotes the exact `indiaSearchQuery` text. The detail composable flags a symbol as in the watchlist only when `indiaWatchlist` holds a matching entry. The chart's as-of line renders the IST-formatted date-time followed by a period for a chart with fewer than two bars.